On the verification-code change screen, switching between the mobile-code and service-code options, or submitting, can leave a leftover state from the earlier interaction. A later action then behaves as if that state still held. Each of these clicks should start from a clean state so the screen stays predictable.

The activity keeps a boolean field, flag, whose exact meaning is unclear from these handlers. The mobile-option click listener, the service-code-option click listener and the submit listener that calls onRequestOption() each hide safeKeyboard. The two option listeners then reset the backgrounds of mobile_txt and serveCode_txt and toggle mobilecCodeBox. None of them touch flag, so whatever value an earlier interaction left behind carries over into the next view state or request. That is probably the root of the stale behaviour.

The smallest consistent fix is to set flag to false right after safeKeyboard.hide() in all three listeners. This mirrors how each handler already resets the keyboard, and it avoids changing where flag is set to true, which I still need to review. I also need to check whether onRequestOption() or any async callback reads flag and relies on it being true at submit time. A test should switch options repeatedly and submit, then confirm that flag is false at the start of each path.